Any use of WorkflowProcessesDocument or its nested WorkflowProcesses type fails. The static SchemaType for each looks up a handle in the schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9 type system, and neither handle resolves against the current schema resources. Because of that, class initialization fails and nothing in the interface can be used. Its factories and parsing go down with it. The same mismatch affects several sibling XPDL 2.1 binding interfaces. The document type and the element type both need to resolve again, so that XPDL workflow process content can be created and parsed.

Both the WorkflowProcessesDocument interface and its nested WorkflowProcesses interface initialize a static SchemaType field in the same way. Each takes the class loader of its own class, loaded lazily through WorkflowProcessesDocumentHelper. It then opens the type system named sC36C63D1607F37A6D00A576EA522F0A9 on that loader and resolves a handle by string. The outer interface currently asks for "workflowprocessesa232doctype" and the nested one asks for "workflowprocessese3c8elemtype". The field comments say that a mismatch here makes the type fail to initialize, and that the nested lookup needs the '$' binary name. Both of those hold regardless of which handle is requested.

The cause is that the handle names, and probably the schema resources on the class path, no longer agree. The type system name itself appears unchanged in the sibling interfaces too, so the fix is not to rename the system. It is to point each interface at the handle the current resources actually define. For this file those are "workflowprocesses99eadoctype" for the document type and "workflowprocesses2080elemtype" for the element type. I'll keep the class-loading expressions exactly as they are and change only the handle strings. The suffixes are hash-like and unclear to me, so I copy them from the resources rather than derive them.

This cannot be fixed in one file. PackageType, ScriptDocument with its nested Script type, ActivitiesDocument with its nested Activities type, WorkingTimeDocument with its nested WorkingTime type, and PackageHeaderDocument all move to new handles in the same way. Other interfaces in the package probably need the same update. I still need to check every resolveHandle call against the type system resources, so that no interface is left pointing at a stale name. Any one that is missed would fail the same way.

A test should load each affected interface, outer and nested, and assert that its type field is non-null. It should also parse a small document with the factories for WorkflowProcessesDocument and check that the WorkflowProcesses element comes back. Touching the nested type separately matters, because it has its own handle and its own initialization.